On the social-link download screen, the scaffold's floating button only opens the platform's own app, and only while the link page is showing. That makes the user leave the app to find and copy a link. The screen should instead work like a small browser around the platform's page. The top bar, bottom bar and floating button should fit that page, and the floating button should read the video from the page being shown. Then a download can start without switching apps.

Right now the screen builds its scaffold from five lambdas: a top bar (TopBarContent), a pager bottom bar (PagerBottomBar with kind 1), the snackbar host, an action button (SourceActionLambda), and the content (FbDownloadContent). That action button draws a FloatingActionButton only when the source is not null and pagerState.j() is 0. Its click launches the platform's package through LaunchPackageAction. Because every slot is a separate lambda, the screen's behaviour is decided by which lambda goes into each slot. The open-in-app button is the behaviour I want to replace.

Rather than patch SourceActionLambda, I am pointing the slots at the browser-oriented content. The top bar becomes BrowserScaffoldContent and gets the same arguments as before. The bottom bar becomes ScreenWrapper(pagerState, 0, 0). The action button becomes ComposeScreenLambda with the same source, pager state, activity and kind 2. Branch 2 is the draggable box over the web view, and its content is ActivityContentLambda. I am routing that content through ComposeContentLambda kind 3, which reads the shown page through FbDownloadAction 1. Once nothing uses SourceActionLambda, I remove it. The S1_2.a call keeps the same argument count and order, so its trailing masks stay the same. The tab-keyed effect and the snackbar host stay as they are.

What to check: ComposeScreenLambda branch 2 still has to behave sensibly when the source is null and when the pager is not on the first page, because the old guard covered both cases. The download click handler's scroll tasks probably need to move too, so that a download still brings the user to the in-progress page. Tests should confirm that pressing the floating button over the page triggers the read of the shown page, not a package launch, and that the top and bottom bars render on the link screen.